Checking a coupon that covers only one tariff works: the check screen opens that tariff's detail. A coupon can also cover several tariffs, and the check screen has no proper way to show them. When such a coupon is valid, the user should stay on the check screen, with the submit button hidden and a list of every tariff the coupon covers, each named. The single-tariff flow must keep working. Both cases need tests that can run one after the other in the same test JVM, so the second test does not fail because of state the first one left behind.

Today the test class has one case, validCouponOfOneTariffOpensItsDetail. It binds the wallet's version-4 service, installs an emulated HCE service with its serial and AID, saves the matching Service2 in the repository, types "WELCOME" and clicks submit. It then polls up to 500 times, sleeping 20 ms and idling the main looper, until an activity starts or the input layout shows an error. The teardown stops the back end, clears the prefs and the HceMasterFile singleton, and sets ServiceConnector.service to null.

The screen needs a second outcome for a valid coupon that maps to more than one tariff. In that case it lists the tariffs in place: a result container becomes visible, the submit button goes away, and a list (lvCoupons) holds one row per tariff, showing its name. The activity will probably need its progress bar and result container reachable from the test, like couponInput and submitButton already are. The fake back end also needs a way to add a tariff and to map a coupon code to several tariff ids. I still have to check how SdkBackendServer serves those and make sure "T1" is already there for the existing case.

For the tests, I move the shared setup into a helper that installs the service and another that submits a given code. The old wait loop cannot stay as it is, because the list case starts no activity and sets no error, so it would just run out its 500 rounds. I make the loop wait while the progress bar is visible and nothing has started. I use peekNextStartedActivity rather than getNextStartedActivity inside the loop, so the single-tariff test can still take the started intent afterwards. This ties the test to the activity hiding its progress bar once the check ends, whether it ends in a list, an error or navigation. I need to make sure every branch in the activity does that. Both tests still assert that no error was set.

Running two tests in one JVM exposes state that outlives a test. The SDK's RetrofitManager keeps the OkHttpClient and Gson Retrofit it built for the first test's server URL, so I clear both in teardown. The stored service stays in the SDK's database, so I delete it through ServiceOperations.deleteService with the same service id. Setting ServiceConnector.service to null is also wrong. The application creates its SDK client once, and later tests in the sandbox expect to get it back. So I capture the client when the test instance is built and put it back in teardown. I should check that capturing it in a field initializer happens early enough, which should be the case since the application is created before the test instance.

I considered handling several tariffs by opening the detail screen for the first one, but that would hide the other tariffs from the user. Opening a separate list activity would be a new screen for what is really just the check's result, so I show the list in place.

The new test adds a "Night pass" tariff T2, maps "FAMILY" to T1 and T2, and submits. It checks that the result container is visible, the submit button is GONE, the adapter holds two rows, and the second row's tariff_item_name_view reads "Night pass". The existing test keeps checking that the started intent targets CouponDetailActivity and carries couponCode "WELCOME".